The codebase wraps results in a type called `Resource`, but it is imported from several unrelated packages, including `network`, `hg`, `app.data`, `app.common` and `app.resource`. Some scheduling models such as `ServiceModel` have also moved to the `com.app.schedulicity` package. Every caller should use the single shared `Resource` and the relocated models, so the app compiles and view models agree with the coroutines that fill their LiveData.

`UpcomingViewModel` currently imports `Resource` from `network` and `CancelAppointmentModel` from `com.app.peldevik.model.upcoming`. Its `serviceResult` LiveData holds a list of `com.app.peldevik.model.scheduling.ServiceModel`. The coroutines that post into this view model import `Resource` from `hg`, so the types probably don't line up. `BusinessServicesCoroutine`, `WorkshopDialectsCoroutine`, `RebookAppointmentCoroutine` and `UpcomingAppointmentsCoroutine` are all in this group. I'm moving every one of them to `resource.Resource`. In this view model I'm switching the `CancelAppointmentModel` import and `serviceResult`'s element type to the `com.app.schedulicity` package. Other files that consume `ServiceModel` are moving the same way, for example `FetchServiceDataTask` and the waitlist and service-provider models.

I'm also importing `com.app.schedulicity.model.scheduling.WorkshopDialectModel` here. `workshopResult` still names the peldevik type by its fully qualified name, so I need to check whether the two packages really both hold that class and which one the coroutine posts. If not, the import is unused or the LiveData type should change. The other fully qualified peldevik types in these fields also need a look: `CancelAppointmentResponseModel`, `RebookItemsModel` and `BusinessInfoModel`. The check is simply a clean compile, plus a test that `serviceResult` takes what `BusinessServicesCoroutine` posts.